When a legal document is refreshed from the server, the locally saved copy is keyed under a different field name than the one it is probably looked up by, so a fresh download may not be found afterwards. Also, `refresh` is typed as possibly returning nothing, forcing needless null handling in callers.

Today `refresh(type)` resolves `type.documentName`, and when the response carries non-blank `text` it copies the response map, stamps `documentName` with that name plus `updatedAt`, and hands it to `ApothekeMain.myDB.setText`. The stored record probably needs to be identified by a `type` field, so the record should be written with `save["type"] = name`; the saved value stays the lowercase string from `getDocumentName`, not the enum itself. Rows already stored under the old key may not be picked up afterwards, and I still need to check whether any reader depends on `documentName`.

The signature also claims `DocContent?`. The code around this already falls back to a copy when nothing remote arrives, so I tighten the return type to `DocContent` and let the compiler confirm that every branch, including the SYSTEM shortcut, yields content. Callers' null checks then become redundant and need a look. A test should pin down that a successful refresh saves `type` with the document name and an `updatedAt`, and always returns content.